In the shoutcast metadata parsing of MetadataFetchTask, the split response is held in a one-letter array named `f`, which makes the field indexing hard to read. Rename it to something descriptive so the parsing is easier to follow, with no change in behaviour.

MetadataFetchTask strips the HTML from the response and trims it. It then splits it on commas with a limit of 7 and keeps the result in `f`. It fails with -1 when there are fewer than 7 parts. Otherwise it builds a ShoutcastInfo from num() of the first six parts and the trimmed seventh, and maps a NumberFormatException to -3. Nothing is broken. The single-letter name just makes the `f[0]`…`f[6]` call hard to scan. The same naming cleanup is happening alongside in AudioCacheMap.getFilePath (`s` becomes `keyOrName`) and TrackDetails.read (`d` becomes `details`).

I'll rename the local to `fields`. I'm not pulling the fields into separate named locals, because the constructor already gives them meaning and that would be a bigger edit. The longer name pushes the constructor call past the line width, so I'll re-wrap the arguments. The split limit, the length check, the error codes and the argument order must all stay the same. The local is used only inside this block. Existing tests of the fail codes and the parsed values should pass unchanged, and no new test is needed.